Several names around the menu, the high-score table and the help texts do not say what they hold or do. A call that toggles music on the menu reads like a general enable switch. A per-score boolean array is just called "flags". A per-help-text parameter table is called a state table. This makes the high-score and help-screen logic hard to follow and easy to misuse. I want names that describe each one's real purpose, with gameplay behaviour left exactly as it is.

Right now `App` calls `menu.setEnabled(...)` when the shop menu is first created and when the music item is chosen. `GameScreen2` makes the same call on the '0' key. The method in `Shop` only switches music through `GameScreen.setMusicOn` and rewrites the on/off label of `items[7]`. It has nothing to do with enabling the menu, and a reader could take it for a generic enable/disable on the scene. I will rename it `setSoundEnabled` and update every caller in `App` and `GameScreen2`.

In the high-score insertion, `license.flags` moves in step with `scores`, `names` and `ids`, and it is set to true for a newly entered score. It probably marks entries that still need to be sent, so `sendable` is a better name. `GameData.stateTable[stage][index][7]` sits next to `helpTexts[stage][index]` and decides whether a help text is shown. Those are per-help-text parameters, so `helpTextParams` fits. I prefer renaming over adding comments, because comments would leave the misleading names at every use site.

These are pure renames. The declarations and every other reference also have to change, including wherever the score record loads and saves the array and where `GameData` defines the table. I need to check those in the other files. Nothing may change in behaviour: the shift loop still runs from `scores.length - 1` down to `place + 1`, and the help-text check still reads index 7. To verify, the project must build with no leftover references. Toggling music must still flip the label and start or stop the track. A new high score must still shift all four arrays together and mark the new entry true.